The class that builds descriptors for sealed serializers is hard to follow. It refers to the Kotlin runtime and kotlinx.serialization through short names that say nothing about what they are. Examples are the lambda base class, the builder's element call, the empty list, the string descriptor, the descriptor factory and its kind. The rest of the serialization package is moving to the library's public names, so this class should read the same way. The goal is code that can be reviewed and kept up against the documented API. The descriptors it produces must stay exactly the same.

Right now `SealedSerializerDescriptor` extends `e5.k_2`, implements `d5.b_2` and does its work in `k(Object)`. It casts the receiver to `L6.a_2` and switches on `id`. With id 0 it walks `serializer.e.entrySet()` and calls `builder.a(key, value.getDescriptor(), s_2.n, false)` for each entry, then returns `x_2.a`. Any other id adds a "type" element with the descriptor `r0_2.b`. It then adds a "value" element built by `V1.b_2.j`. That call gets the serial name "kotlinx.serialization.Sealed<" + `serializer.a.b()` + ">", the kind `L6.l_2.c`, an empty array, and a nested instance of this class with id 0. Last, it assigns `serializer.b` straight to `builder.b`. None of these names say what they mean, which is the whole problem. The neighbouring classes are getting the same treatment. `Serializer.getDescriptor()` is moving to `SerialDescriptor`. `SerializerLookup`, `SerializerFactory` and `TypeArgumentsProvider` are becoming `Lambda` subclasses with `invoke`. This class has to line up with them.

My plan is a one-for-one rename, with no new helper and no restructuring. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function1`, and `k` becomes `invoke`. `builder.a` maps to `ClassSerialDescriptorBuilder.element`, and `s_2.n` maps to `EmptyList.INSTANCE`. `x_2.a` becomes `Unit.INSTANCE`. The string descriptor comes from `StringSerializer.INSTANCE.getDescriptor()`. `V1.b_2.j` becomes `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`. The field write becomes `setAnnotations`. Two mappings I have to confirm before trusting them. One is that `L6.l_2.c` really is the contextual kind. The other is that `serializer.a.b()` returns the simple class name, because `getSimpleName()` goes straight into the serial name string.

I leave `J6.f_2` and its fields `e`, `a` and `b` alone here, since they belong to another type. The behaviour has to stay put in several places. Element order must hold: "type" first, then "value", and the nested entries in the map's iteration order. An empty subclass map still gives a nested descriptor with no elements. The annotations list must be handed over without a copy, so `setAnnotations` has to store the same reference. One list object is still shared between both element calls.

A test should build the descriptor through `PolymorphicSerializer` or the sealed serializer. It should check that the outer descriptor has two elements, named "type" and "value", in that order. The first should be the string descriptor. The second should be named "kotlinx.serialization.Sealed<" plus the base class name plus ">", with contextual kind, and its elements should match the subclass keys in order. The test should also check that the annotations are the same list instance, and it should cover an empty subclass map.